When articles are chosen for a supplier group that has no articles yet, addChoseArticles returns an empty list, so the chosen articles are silently lost. Picking articles for an empty group should give a list holding those articles, sorted like any other result.

Right now addChoseArticles builds a fresh list and copies in the group's own list, the passed-in result, and sorts with comparator. All of that sits inside the check that list is not empty. So when the group has no articles, newList stays empty and result is thrown away. The javadoc even records this. That is the wrong thing for the first selection into a fresh group, which is exactly when the caller most needs the choices to come back.

The fix is to keep the existing entries conditional, because a null or empty list has nothing to copy. The appending of result and the sort should then happen whether or not list was empty. I still build a new list so the group itself stays unchanged, and I update the javadoc to match. Sorting still relies on comparator, and a default-constructed group probably needs it to be usable, which I should confirm.

A test should build a new MatchSupplierGroup with no articles. Passing in a single SupplierArticle should give back a list that equals that one article.